The boolean flags on the filter model and the document id on the view model are now exposed as Kotlin properties, with the flags using is-prefixed names (isFilterSeKoristi, isAutoSave and so on). The container-manipulation activity still uses the old names and setter call, so it no longer builds. It needs to compile again and keep building the same filter and loading the same document.

Right now the activity passes the incoming id to the view model through setDocumentId before anything loads. ucitajVrijednostiUFilter then sets the filter's usage and visibility flags (filterSeKoristi, odDatumaVisible, traziTekstVisible, poduzeceVisible, radnikSifraVisible, mjestoTroskaVisible, pozicijaTroskaVisible) to true and autoSave to false. With the flags now named isFilterSeKoristi, isAutoSave and so on, those names no longer resolve from Kotlin. So I rename each assignment and write documentId = docId as a plain property assignment. I don't add a setDocumentId function back, because it would probably clash with the JVM setter the property already generates.

The values don't change: every flag is still true and auto-save is still false. The comment about setting the id before dohvatiZamjenu still holds, so the assignment stays where it is in onCreate. Other callers of these flags and of setDocumentId still need a look. Any Java callers should keep working through setFilterSeKoristi-style accessors, since an is-prefixed property's setter drops the prefix. A test should check that the built FilterItem has those flags on and auto-save off, and that the document id is set before the document loads.